The MainActivity tests for the shuffle shortcut, the continue shortcut and opening an audio file are flaky. Under Robolectric the player runs ahead of the test clock. With the default short test songs it can reach the end, or stop to wait for data, before the test checks that playback is "playing", and the test then fails even though playback started correctly. These tests should pass reliably whenever the right song is current and playback has really started, whether the player is still playing or has already played on and is buffering.

Right now each of the three launch tests waits until the expected song is current and isPlaying is true. That second condition is the fragile part. Robolectric's clock and the media player's progress are not in step. By the time waitUntil polls, the player may already have run through the short fixture songs that writeSongs produces by default, or it may be sitting in a buffering state waiting for data. Either way isPlaying reads false, and the test times out on a case that is really a success.

My fix has two parts. First, setUp calls writeSongs with durationMs = 300_000. Songs that long leave no realistic way for the player to reach the end of a track during a test. Second, I add a small extension, started(), on PlaybackViewModel. It returns true when isPlaying is true, or when the first value of positionMs is greater than zero. A positive position shows that playback really began, even if the player has since stalled. I read positionMs with runBlocking and first(), which means kotlinx.coroutines.flow.first needs importing. The three waitUntil conditions keep their nowPlaying checks and swap isPlaying.value for started().

I considered dropping the playing check and only waiting for nowPlaying, which is close to what the reworked waitFor helper in PlaybackTest now does. For these shortcuts, though, the point is that launching actually starts playback. Setting the current item alone would not show that, so I want a start signal that holds up under the clock skew. One edge case: a position of 0 while buffering at the very start still fails, but isPlaying should cover that moment before the player stalls. The shuffle test still asserts that the title is in harness.titles, and that doesn't change.

Other places that rely on the fixture songs may need the same treatment. StartApp writes its default songs with an explicit duration. PlaybackTest relaxes its waits to allow for buffering and now sends ShadowLog output to System.out. Both probably need a look for the same race. These tests should pin down that each shortcut and each file open puts the right song in place and gets it moving, without depending on exact timing.